The payment-method error bottom sheet can only show a message, an icon and a single confirm button. Some errors also need a title and a second button that lets the user act on the problem. The sheet should support both, with the action button shown only when an action is actually given.

Today the FintechResources id table exposes confirmButton, errorImageView and errorMessageTextView, and PaymentMethodErrorBottomSheetView looks up only those three views. To add a title and an optional action button, the view needs to find two more children: a title TextView and a second Button. The view code reaches layout ids through FintechResources.id rather than R.id directly, so the obvious step is to add actionButton and errorTitleTextView entries there next to the existing ones, each pointing at R.id. This keeps the single access point instead of mixing in direct R references.

The layout itself also has to declare these two ids, and it probably should start with them hidden, because setTitle and setActionButtonAttrs make them visible only when called. A test should check that the sheet with no title or action set shows neither view. After setActionButtonAttrs, the action button should show its text, and a click should invoke the listener.